On the betting board, the chip marking a stake on an area is too big and sits over part of the area. It covers the area's own label, or crowds it. Each staked area should still show its chip and amount, but small and out of the way, so the area's words stay readable.

Right now, for every area with bet[a] > 0, I pick the highest chip kind that has chips and draw it at 55×55. Its x position is x + aw[a] - min(aw[a]/2, 32), at the row's cy. The amount is drawn on top with text style 1. That centres the chip vertically on the area, so it lands on the label. On narrow areas it sits at the midpoint, which makes it worse. The min() trick only helps wide areas.

Rather than tune that offset, I'll anchor the chip to the area's bottom-right corner. It goes at x + aw[a] - 16 and ty + ah[a] - 13, drawn at 35×35, and the amount uses a smaller text style (0). Anchoring to the corner works for any width and height, because it depends only on aw and ah. I still need to confirm that ty is the area's top and that ah[a] holds its height here. The chip-choosing loop stays the same. A check should cover both a very narrow area and a short one, and confirm that the chip stays inside the area and does not overlap the label.